In the ICY-aware HTTP data source, the local variable in `open` is named `request`, yet it holds a `Request.Builder`, not a built request. This reads misleadingly next to `request.build()`. It should be renamed for clarity, with no change in behaviour, as part of a wider naming cleanup.

Inside `open(DataSpec)` the code creates an OkHttp `Request.Builder` from the data spec's URI. It copies each entry of `dataSpec.httpRequestHeaders` onto the builder, then sets `User-Agent` from `_userAgent` and sets `Icy-MetaData` to "1". When the position is non-zero or the length is set, it adds a `Range` header. Finally it calls `_client.newCall(request.build()).execute()`. Calling the builder `request` is the problem: a reader sees `request.build()` and has to stop and work out which object is the request. I'm renaming it to `requestBuilder` in every place it's used.

This is a pure rename. The header order, the Range arithmetic (`position + length - 1`, or open-ended when the length is unset) and the failure path on `!_response.isSuccessful()` stay exactly as they are. Because it's local to one method, nothing outside needs to change. No new test is needed. The existing behaviour of the Range and Icy headers should simply keep passing.